The startup test for the scan screen checks the "application disabled" dialog, but it never checks which version the app reports as installed. The forced-update and cache-clear lists are keyed by that version, so the test should pin it to the manifest's version.

The test in ScanActivityStartTest launches ScanActivity through Robolectric and waits for the latest dialog. It then checks that the dialog shows application_alert_message_disable, taps the shop-web button and looks at the next started activity. Nothing in it ties the version the application reports to anything. If BelritoApplication.instance.getAppVersion() returned an empty string, a build constant or some fallback, the forced-update and cache-clear lookups would probably compare against the wrong value, and this test would still pass. The installed version is what those lists name, and it should come from the manifest.

I'll add one assertion right after the dialog check, while the application is set up and the dialog is showing. It asserts that getAppVersion() equals "1.0.0", which I expect is the versionName in the test manifest; I'll confirm that. I'll also add a short comment saying why the version matters, plus the BelritoApplication import. No production code changes with this.